The banner ads in the unit settings screen, and in the other fragments that show one, set their size through `com.google.android.gms.ads.d.c`. That name is unclear, tells a reader nothing about the intended size, and depends on an internal SDK detail. Each banner should ask for the Mobile Ads SDK's documented large banner size instead, so the code reads plainly and stays stable across SDK updates.

In `UnitSettingFragment` there are two places that build a `BannerAdView` around a `FrameLayout`. Both pass `com.google.android.gms.ads.d.c` to `setAdSize`, then set the unit id from `R.string.admod_banner_id` and call `loadAd()`. That reference is written inline as a fully qualified name and is not part of the SDK's public `AdSize` API. A reader cannot tell which size it stands for, and an SDK upgrade could rename or drop it and break the build. The intended size is the large banner, so I will import `com.google.android.gms.ads.AdSize` and pass `AdSize.LARGE_BANNER`. I will leave the unit id, the builder chaining and the `loadAd()` call as they are.

I will not hide the size inside `BannerAdView` or `AdHelper`. Every call site chooses its own size today, and a one-token swap keeps the change small and easy to review. The same inline reference appears in `WeatherPagerFragment`, `PrepareYourDayFragment`, `ManageLocationFragment`, `NotificationFragment`, `HomeFragment2`, `Next7DaysFragment` and `Next24HoursFragment`, so each gets the same import and the same swap. Any other usages in the project still need a search. A check should confirm that the banner still loads at large banner dimensions with the same ad unit id.